Three problems in the diary-editing list. Long-pressing the first row of the list, which is not a diary entry, still offers to delete and can crash or target the wrong entry. If the list changes while a delete request is pending, such as a refresh or a second delete, the response can remove or announce the wrong diary. And once a diary has been deleted, the "no more data" check on load-more no longer matches, so the list keeps trying to load pages that do not exist. Deleting should always affect the chosen diary, and paging should stop at the real end.

The long-click handler passes the list view position on to deletion. The comment on deleteDiary says that position has already been shifted into an index for myZoneArtics, so list view position 0 has no matching entry. Right now nothing blocks position 0: the confirm dialog still appears, and the shifted index would point before the start of myZoneArtics. The fix is to return false at the top of onItemLongClick when position is less than 1, so the long press is not handled and no dialog appears.

deleteDiary uses the index three times. It reads the guid when it builds the request, and it reads myZoneArtics.get(position) again when the response arrives, both for the Delete event and for remove(position). Between those two moments the list can change, for example through a refresh or an earlier delete finishing. Then the index points at a different diary, or past the end. So I take the ZoneArtic once, as target, before sending the request, and use target.guid for both the request and the Delete event. I remove the entry with remove(target) instead of by index. If the list has since been rebuilt and no longer holds that object, the remove does nothing and does not drop an unrelated row. That seems right. The event is still posted before the removal, and the comment should say the guid now comes from the captured entry.

The load-more check compares Num, the server total, with myZoneArtics.size(). Every local delete makes size smaller than the total, so the two can stop matching and paging never ends. Comparing PAGEINDEX * PAGESIZE against Num depends only on how many pages have been requested, so local deletes cannot break it. I should check where PAGEINDEX is incremented, probably inside getZoneArtics, to make sure the product counts the pages actually requested at that point and does not stop one page early or late. The comment on Num should be updated to match.

Tests should cover these cases. A long press on position 0 shows no dialog. A delete whose response arrives after a refresh removes only the requested diary and posts that diary's guid. After deleting an entry, load-more still stops once the pages requested reach Num.